Converting dp to pixels is currently spelled several ways across the app. Some call sites use the static helper DimensionUtils.getToPx(x). Others use a getToPx() extension, and at least one imports a toPx from an unrelated extensions package. Ad providers, power menus and view holders therefore do the same conversion differently, which makes the code harder to read and keep consistent. We want one idiomatic Kotlin way to turn a dp number into pixels, used everywhere, with the same sizes and margins as today.

In the Empower ad provider, every dp value from adInfo passes through DimensionUtils.getToPx(...).toInt() before it reaches layout params. That covers width, height, and the four offset margins in the resumed-activity branch. It also covers desiredWidth and desiredHeight in the banner path, where a null size maps to 0 and sizing is skipped unless both values are nonzero. Other files reach the same result through a getToPx() extension or through extensions.toPx, so there are three spellings for one operation. The fix is a single Number.toPx property in app.ui2 that multiplies by Resources.getSystem().displayMetrics.density. Every call site then reads value.toPx, and I drop the older forms rather than keep wrappers next to them.

Here I swap the DimensionUtils import for app.ui2.toPx and rewrite each conversion as (x).toPx.toInt(). Making the property an extension on Number means Int, Float or Double widths all work without overloads. The nullable branches keep their ?.let and ?: 0 fallbacks unchanged, so the "both nonzero" condition still behaves as before. I should confirm that the old getToPx used the same system density. If it read a Context's resources instead, values could differ in multi-display or overridden-density setups. The MarginLayoutParams cast and the requirement that layout params already exist do not change.

The other call sites need the same treatment: the view holder and power menu helpers, the profile click handler, and the Google and AppLovin providers, which used the ?. form with WRAP_CONTENT fallbacks. A unit or instrumented test should check that toPx matches the old conversion for a few dp values. It should also check that null or zero ad sizes still leave the container's existing params untouched.